Comment items can crash the app when a one-up (vote) request or a pin request fails, because the errors are not handled. The pin request also keeps running after the item goes away. The refresh trigger starts with no value. Failures should be tolerated quietly, and work tied to an item should stop with it.

In the one-up flow, the chain's doOnError resets oneUpLiveData to null, and the chain is then subscribed with only an onSuccess lambda. In RxJava, subscribing without an error consumer sends any error to the global error handler, which probably crashes the app. The doOnError only observes the error and does not consume it. The pin request has the same problem. It calls printStackTrace in doOnError and then uses a bare subscribe(). Its disposable is also never added to disposables, so it outlives the view model. I'll pass an empty error consumer in both places. The logging and state rollback already live in doOnError, so a second handler that does the same work would be redundant. I'll also add the pin subscription to disposables.

Separately, refreshTrigger starts with a null value. Things derived from it could then see null before resetPressedLive is ever set. I'll give it an initial false so observers start from a defined state. A test should fail the vote call and check that no exception escapes, that isOneUpPending is still handled the way it is today, and that oneUpLiveData goes back to null. For pin, a test should fail the call and confirm there is no crash, and that disposing the view model cancels the request.